The hotspot add-device test is the only test of the add-device flows today. It builds everything itself: the app's MQTT client on the broker, the bound receive service, the device in its soft-AP, and the scanned hotspot. Other paths, such as joining the hotspot by hand through the system Wi-Fi settings or adding a device in the experience hall, need the same starting state and would have to copy all of it. Screen checks also read whatever intent was started first. An intent for a system screen, such as the GPS settings, could get in the way of the app's next screen.

The hotspot test now prepares its own world in setUp and at the start of the test. It takes a client from AppContext with the "uu" plus user id name and connects it if it is not connected yet. It builds a MqttReceiveDeviceInformationService with Robolectric and hands it to AppContext. Then it posts an EventMqttMessage("reset") on EventBus. In the test body it creates a DeviceStandIn with the given MAC, puts it on hosts.lan and hosts.devices, and hand-builds a ScanResult with an open "[ESS]" capability at 2412 for the AP name. After each screen it calls shadowOf(activity).getNextStartedActivity() and takes the result as the next app screen.

I want to add tests for the manual hotspot path and the experience hall. Both need the broker-connected app or the device in its soft-AP, and both need the same way of reading the next screen. Copying these blocks into each new test would let them drift apart. Fixture already holds the per-test home, room and user setup, so the shared steps belong there too. I am adding four helpers. An instance method connects the app to the broker and binds the service, because it needs the fixture's userId. Three static helpers put a device in its hotspot, read the next screen, and build the scanned hotspot, because they depend only on their arguments.

Reading the next screen needs care. getNextStartedActivity pops the oldest started intent, and some screens may first fire an intent with no component, for example a jump to the location settings. The helper should loop, throw away intents whose getComponent() is null, and return the first intent aimed at an app activity. It returns null when the queue is empty. That keeps idleUntil working in the connecting step: the lambda can call it again and again until something shows up. Draining the component-less intents along the way is fine, because nothing asserts on them here. A test that does want a system screen, such as the Wi-Fi settings jump in the manual flow, should read it directly with getNextStartedActivityForResult and not through this helper.

I considered a shared base class or a JUnit rule for the broker setup. Fixture is already built in each setUp and carries userId, so one more call on it is the smallest step. The EventBus "reset" post and the service binding must stay in the same order as now, after the client connects. Otherwise the receive service may start before the app is on the broker.

In this test, the setUp body becomes a call to the broker helper. The device and scan-result blocks become calls to the static helpers. Every getNextStartedActivity call becomes the screen helper. The imports for ScanResult, EventMqttMessage, AppContext, MqttReceiveDeviceInformationService, MqttClient and EventBus then go unused and can go, along with the unused local Context app. Context itself is still needed for the Wi-Fi service lookup. Fixture gains the imports it now needs, and I have to check that shadowOf is statically imported there.

The test's assertions should stay exactly as they are, so its refactor is tested by keeping the same expectations. The hotspot click still leads to an intent with apwifi_flag "one", and the config screen still leads to ConnectionSimpleDeviceActivity. The connecting screen still ends on ChooseRoomActivity, with the device holding "secret88" and broker "127.0.0.1". The room pick still opens DeviceInformationActivity. If these still pass through the helpers, the shared setup matches the old inline setup, and the new manual and experience-hall tests can rely on it.